The custom YouTube player controls break because the controller binds its view binding to the wrong view. It receives the view handed back by inflateCustomPlayerUi rather than the inflated layout's own root. The custom player UI should bind correctly so its controls (play, fullscreen and so on) work.

Today CustomPlayerUiController calls CustomPlayerUiBinding.bind directly on the customPlayerUi view passed to it. The comment I'm adding records my understanding: inflateCustomPlayerUi returns the player view that holds the inflated layout, not the layout's root. If that holds, bind probably fails to find the layout's child views where it expects them, or ends up looking at the wrong hierarchy. I could change the callers to pass a different view. Fixing it inside the controller keeps the constructor contract as it is. I'll find R.id.panel, a child inside the custom layout, and bind to its parent, which is the layout's root.

This assumes panel is a direct child of the layout root. If the XML ever nests panel deeper, binding to its parent would be wrong. The findViewById result must also not be null. I'll import com.fenvalor.R for the id. A test should build the controller the way the fragment does and check that the binding's views are the ones inside the inflated layout, for example that the panel is reachable and clicks on the controls take effect.